The payment, send-money and between-cards review steps each carry their own copy of the same "transfer finished" handling: turn the send button back on, pass the transfer's date, amount and ids to the host as the REVIEW result, or show the error in an alert. The copies have already drifted, since only the payment review passes the daily transaction id. All three reviews should answer the same way from one shared place.

Right now this fragment's send button disables itself and hands `vm.sendPayment` an inline lambda. That lambda re-enables the button. If the result is a `TransferFinishResponse`, it fills a Bundle with transactionDailyId, date, amount and transactionId and calls `OlderSteps.report` with `FragmentRequestCode.REVIEW`. Otherwise it calls `OlderSteps.showError`. The send-money and between-cards reviews have the same body except for the transactionDailyId key. I'm moving this into a static method on `OlderSteps` that returns a `ResponseCallback`, next to `report`, `showError` and `button`, which the review steps already share. I prefer that to a common base fragment, and it also lets this file stop importing `AthMovilConstants` and `TransferFinishResponse`.

One edge case is a null result or a result of some other type. It still falls into the error branch as it does now. The other two reviews will now also send transactionDailyId, possibly as null, so the host's handling of REVIEW results probably needs a look. A test should check, for each review, that success re-enables the button and delivers all four keys with the entered amount, and that failure re-enables the button and shows the alert.